Opening the in-app browser with a blank or whitespace-only URL leaves users on an empty page they have to back out of. The browser should close at once when it has nothing to load, and a test should guard that behaviour.

Today the browser test checks only the normal path. The caller goes through BrowserActivity.start, the started intent launches the activity, and the WebView's last loaded URL must be the one given. Nothing covers a URL that is only whitespace, such as " ". I can't tell from the test alone whether the activity trims its input or guards it at all, so I need to check how it reads the extra before loading. The wanted behaviour is that a blank URL makes the activity finish right after setup.

I'll reuse the same flow as the existing test: start from a plain caller activity, take the next started intent, and build BrowserActivity through Robolectric's full setup. Then I'll assert isFinishing(). Going through start rather than building the intent by hand keeps the extra key and its shape the same as in real use. Using " " instead of "" also pins down that whitespace counts as empty, which needs trimming. If the activity doesn't finish today, it needs a guard before the WebView loads.